Several places in the code carry casts that add nothing, such as casting parcel reads to Airport or casting String iterator and map-entry keys to String. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behavior.

In the Parcel constructor of Flight, originAirport, connectionAirport and destinationAirport are each read with readParcelable and then cast to Airport. On the Android API level we build against, readParcelable is generic in its return type. The compiler can infer Airport from the field being assigned, so the cast is dead weight. The same cleanup applies elsewhere. In FareCalendarApi and AirlineTable, keys come from an Iterator<String>, so next() already returns a String. In InitLoader, entry.getKey() is probably typed as String too, but that still needs a look before I drop its cast.

Behavior does not change. A null airport that was written still comes back as null, and the comment about that stays. I am leaving the String[][] and BigDecimal[][] casts on readSerializable alone, because that method returns Serializable and those casts are required. A parcel round-trip test should pin this down. It should write a Flight with all three airports set and one with some left null, then check that each field comes back equal or null.